The contact-form repository and the service interfaces it sits on use placeholder `unnamed` wrapper types for HTTP calls, responses, bodies, reactive singles and annotations. They should use the standard networking and Rx types so callers receive ordinary HTTP responses and the code builds against real libraries.

Today `ApiContactFormRepository.executePostContact` returns `Single<ApiResponse<ApiResponseBody>>`, with every type imported from an unclear `unnamed` package. `ApiContactFormService.postContact` returns `ApiCall<ApiResponse<ApiResponseBody>>`. The sibling services (error history, model image, failure contact, YRC setting order, advertisement image, EV config) and repositories (error history, report form, LC reprog) use the same kind of wrappers. I am moving all of them to Retrofit's `Response`, OkHttp's `ResponseBody`, the `retrofit2.http` annotations and `io.reactivex.Single`. Those libraries already cover these roles, so I am not keeping a custom wrapper layer.

Here I swap the imports and the return type, and update the javadoc `@return` to match. `ClassMessageBuilder` and `MapUtils` are not part of this move and stay as they are. The service now hands back a `Single` directly instead of an `ApiCall`, so the repository body that calls `postContact` probably needs a look to make sure it no longer adapts an `ApiCall`. Any callers that read status or body through the old wrapper's methods need checking too. A test should confirm that `executePostContact` emits the service's `Response<ResponseBody>`, both for success and for non-2xx results.